The 300 ms double-press guard on confirm keys measures time from each key event's own timestamp. Key events built without real timestamps, as tests and injected input do, get wrongly blocked after the first. The guard should follow the real clock, so every fairly spaced press counts.

Right now `setOnSafeConfirmKeyListener` compares `event.eventTime` with the stored `lastPressTime` on each first ACTION_DOWN. It accepts the press when no time is stored yet or at least 300 ms lie between them, and the up event follows whatever `pressAccepted` the down left. A `KeyEvent` made with only an action and key code probably carries an event time of 0. So once one press is stored, later ones show a gap of 0 and get rejected, even though the tests wait 700 ms between presses. The PIN flow in the tests therefore probably never gets past the first confirm.

I'll read `SystemClock.elapsedRealtime()` at the moment of the down event and use that both for the comparison and as the stored value. The clock is monotonic, and Robolectric advances it when the looper idles. The null first-press case, the repeatCount check and the 300 ms threshold stay as they are. Tests should check two things: presses spaced by idling both register, and a second press within 300 ms of clock time is still dropped.